The value-type helpers describe each valuetype with a TypeCode that names no concrete base. ComplexNumberErrored extends ComplexNumber, but its TypeCode says nothing of that. Insert also tags the Any with the value's own _type() and not the helper's TypeCode. Receivers that inspect or truncate to the base type therefore get an incomplete description. The TypeCode should name the real base, and insertion should use the helper's canonical TypeCode.

Today insert calls any.insert_Value(s, s._type()), so the Any carries whatever TypeCode the runtime value reports. type() builds its TypeCode once and caches it. It builds it with create_value_tc, passing null as the concrete base, VM_NONE as the modifier, and two tk_float members for realError and imaginaryError. Because the base is null, the inheritance from ComplexNumber disappears from the description. Also, a subclass's _type() could put a different code in the Any than type() returns. I pass edu.valrotra.Fissures2.IfModel.ComplexNumberHelper.type() as the concrete base, and I make insert use type(). I update the doc comment to match. I rely on the helper and not on the value's _type(), so the Any always matches what extract and the IDL expect.

The same fix applies across the other helpers, with PropertyContainer or Origin as the base. The ComplexNumberHelper.type() call has to avoid recursing back into this helper. A null value probably still fails inside insert_Value and no longer at s._type(), though I haven't confirmed this. A test should check that type().concrete_base_type() equals ComplexNumberHelper.type(), that the two members stay in place, and that an inserted Any reports the helper's TypeCode.